HUD, button and fontable text views read their custom XML attributes through a hand-maintained Styleables class and hard-coded numeric indices. If anyone reorders or adds attributes, the views silently read the wrong values. Attribute lookups should stay correct no matter how the attribute declarations change.

Right now HudAreaView obtains its attributes with Styleables.AreaView and pulls the HUD type with getString(4). That works only while the fifth entry of that array happens to be the HUD type. ButtonAreaView does the same with indices 0 through 7, and FontableTextView passes index 0 for the font. Nothing ties these numbers to the attribute definitions, so one edit to the declared order would mix up width, x, y, label and type without any error.

Android already generates R.styleable.AreaView along with named index constants such as AreaView_hudType, and these follow the declarations automatically. I'll switch every view to them and drop the Styleables import. The hand-written class probably becomes unused, but its other callers still need checking. Behaviour with a missing HUD type stays the same: a null type still reaches setParams and throws. A test should inflate each view from XML and confirm each attribute lands in the right field.